When one half of a file cabinet is destroyed by an explosion, the wrong cabinet can be affected, especially when cabinets are stacked. An exploded cabinet should drop exactly one cabinet item and remove its own other half. A neighbouring cabinet stacked against it must be left intact.

Right now the explosion callback in FileCabinet reads the block state at pos. By the time the callback runs, that position is already air. So the `type` it reads does not describe the half that was blown up, and the fallback lookup of `finalPos` and `isValid` is built on a guess. With stacked cabinets the cell below may belong to a different cabinet. ClockSign and ShowerBox have the same flaw, and they need the same kind of fix.

I will rebuild the exploded half from its surroundings. If the cell below is this block with `type` 0, pos was the top; otherwise pos was the bottom. I then call `dropContents` without the old `isValid` guard. That guard looked at the state left after removal, so it is unreliable. An exploded bottom has already lost its block entity, so only a top's explosion can spill the contents. I still need to check that `dropContents` copes with a null block entity.

The test stacks two cabinets and fills the upper one, then explodes the upper one's bottom at y 66. It should pin down that there is a single cabinet drop and no contents, that y 67 becomes air, and that the lower cabinet's top stays `type=1, facing=north`.